The service list fragment reaches its host activity through a method named l() and its arguments bundle through q(). These names are unclear, are not the usual Fragment accessors, and probably do not resolve against the support library the project builds with. Several activities have the same problem with their action bar and drawer calls. I want this screen, and the others, to use the standard, readable Fragment, ActionBar and DrawerLayout methods so the project builds and can be maintained. Behaviour must not change: the same permissions, service-type mapping, image downloads and detail navigation.

Right now ServiceListFragment gets its Context and Activity from l() everywhere. That covers the storage permission check through BasePage.hasPermissions and the request through ActivityCompat.requestPermissions with request code 1. It also covers the network check and basePage.downloadImage calls, the error toast through BasePage.showMessage, loadServices, the ServiceListAdapter constructor and the Intent to OSerDynamicDetail. In onCreate it reads the tab position with q().getInt("position"). Nothing else in the file tells me what l() and q() are. Going by how they are used, l() hands back the hosting activity and q() hands back the arguments bundle.

The cause is these opaque names, not any logic error. The other screens in the project have the same issue. ComplaintStatus, Postpaid, DTH, ContactUs and ComplaintStatusReport call actionBar.s(...) and actionBar.A(...) for the background and title, and drawerLayout.C(...) and d(...) for the drawer check and close. PaytmUPI also declares its action bar with an odd type and gets it from b0(). I'm handling all of these in one pass so the codebase ends up with one consistent vocabulary. In this fragment, l() becomes getActivity() and q() becomes getArguments(). In the activities the calls become setBackgroundDrawable, setTitle, isDrawerOpen, closeDrawer and getSupportActionBar.

I could add a small private helper that wraps getActivity(), or switch to requireActivity() and requireArguments() to fail fast. I'm not doing either. A wrapper would just be another indirection with a non-obvious name, which is exactly what I'm removing. The require variants throw in cases where the current code might pass a null and keep going, so they would change behaviour. A one-to-one swap to the standard accessors keeps every call site meaning what it meant before.

The edge cases are lifecycle ones. getActivity() can be null once the fragment is detached. downloadServiceImages runs from the view-creation path right after the adapter is set, so the fragment should be attached there. The item click listener also runs while the view is live. I'm not adding null guards, so as not to change behaviour. getArguments() returns null if the fragment was created without a bundle. Whoever instantiates the fragment still needs to supply "position", and that code probably needs a quick look to confirm it does. The mapping itself stays as it is: positions 2 and 7 both give 20, and unlisted positions give 0. I also keep the comment noting that the adapter must exist before downloadServiceImages, because that method calls notifyDataSetChanged.

Beyond the files in this sweep, I should search the rest of the project for other calls to l(), q(), b0() or the single-letter ActionBar and DrawerLayout methods. Any leftovers would still block the build or stay unreadable. The drawer gravity 8388611 stays literal in the activities that already use it, and GravityCompat.START stays where it is already used.

A test should pin down the fragment's externally visible behaviour. Created with a "position" argument, it should query the expected service type. Without storage permission, it should request both storage permissions with request code 1 and download nothing. Tapping an item should start OSerDynamicDetail with the ServiceName and ServiceId extras via startActivityForResult with code 5002. For the activities, a back press with the drawer open should only close the drawer, and the action bar title should show the expected string.